When our own token is missing, the token lookup falls back to the first installed app whose content provider authority matches the shared provider name, no matter who published that app. Any app can expose such an authority and have its token adopted. The fallback should only take tokens from apps signed by the same signer as ours.

Today `getTokenWithContext` returns the stored token if there is one. Otherwise it walks the provider list and picks the first `providerInfo` whose authority contains `CONTENT_PROVIDER_NAME`, then queries its `/token` path. The only test is the authority string, so an unrelated package that declares a look-alike authority can supply the token. I'll add a signer check to the same predicate inside `first`, comparing the provider's `packageName` with our own package's signature. I'd rather not check after picking: a foreign provider earlier in the list would then hide a valid same-signer one further down. A helper like `isSameSigner` probably needs writing, or checking if one exists. It must return false for a null package name.

When nothing matches, `first` throws. That is already inside the try, so the token should stay empty. The test should install a foreign app with a different signature and a planted token and expect an empty result. It should then add a same-signer app and expect its token, and finally confirm our own stored token still wins.